Adding a cart item whose details map has no "md_icon" entry currently crashes with a null pointer instead of using the default picture. Such items should be added with the default image. The cart queries also leave their cursors open, which leaks database resources.

In addItemFromMap, the image comes from details.get("md_icon").toString(). That throws when the key is missing, so the AppUtils.isEmptyOrNull fallback to the default image never runs for a map with no icon. I'll switch to String.valueOf, which doesn't throw. One catch: it turns null into the literal text "null". I still need to check that isEmptyOrNull treats that text as empty. If it doesn't, I'll need to test for the raw null before converting. The menu test should add two items, the second with "md_icon" removed. It should pin down that nothing crashes and that the badge still reads "2".

While I'm here, the method that sums price times cart_quantity and the one that builds the items list both iterate allItems and never close it. Closing the cursor after the loop, and before returning, fixes both. The admin lookup in DeviceInfo has the same leak, so its cursor gets held and closed too. Other query sites probably deserve a look as well.